The settings screen's view binding exposes its views under generic IDs such as checkBox1 through checkBox6, textView1 through textView14, linearLayout1 through linearLayout5 and imageButton1. When reading the settings code, nothing says which checkbox is picture-in-picture and which is continue-brightness, or which text view holds the version and which holds the theme label. That makes changes easy to get wrong without anyone noticing. Every view on the settings layout should have an ID that describes its role, and the settings activity should refer to views by those names. Behaviour must not change.

Right now the settings activity wires each view through the generated binding by its generic name. checkBox6 is the MX Player toggle, checkBox3 is one-by-one loading, and checkBox2, checkBox1, checkBox4 and checkBox5 are continue-play, continue-brightness, picture-in-picture and close-service. linearLayout1 through linearLayout4 are the download folder, quality, info and theme rows. textView14 shows the version and carries both openPlayStore and the debug long-press. textView2 shows the download folder path. It is set in onCreate and set again after a folder change, read back from FileUtils.getAppDir. To learn which view is which you have to trace the preference getter each one is paired with.

The names are the root problem, and they come from the layout IDs. So the fix belongs in the layout XML. Once each android:id is renamed there, the binding fields have to be renamed to match, because ActivitySettingsBinding is kept in source and edited by hand. I could alias the fields in the activity or add a comment next to each one, but that keeps the meaningless names in the layout and in every other place they're used. Renaming at the source is the only approach that stays correct on its own.

For the names I follow the role each view plays: mxPlayerCheck, oneByOneCheck, continuePlayCheck, continueBrightnessCheck, pipCheck, closeServiceCheck. The rows become downloadFolderRow, qualityRow, infoRow and themeRow. The texts become downloadFolderText, userNameText, versionText, reportText, confirmText, vkGroupText, primaryStorageText, secondaryStorageText and themeValueText, and imageButton1 becomes backButton. textView7 shows the size-or-quality label, and I name it holderSize. The views the activity never touches still need names so the layout is consistent: titleToolbar, scrollView, the toolbar LinearLayout, the section headers, and settingsIcon1 through settingsIcon6 for the icons.

Apart from onCreate, the binding is used in a few other places. The theme and quality selection callbacks write the chosen text back into themeValueText and holderSize. The info-dialog and confirm callbacks pass reportText into sendReportEmail. The VK group request listener sets vkGroupText to can_create_topic when it completes. The comment in onDebugLongClick mentions textView14 and has to say versionText, or it will point at a name that no longer exists. Any other file that references these IDs, such as styles, other layouts or tests that look views up by R.id, probably needs a search as well. This part needs care, because a reference I miss in a non-binding lookup will fail at runtime instead of at compile time.

Ordering is the edge case to watch. The checkboxes are still initialised from preferences before their listeners are attached, so the initial state is not written back. The version text keeps returning true from the long-press handler, so openPlayStore does not fire as well. The generated constructor takes many parameters of the same type, and a mismatch there would compile and then bind the wrong views. Since the binding is edited by hand, that order comes from the call in bind and not from the layout. I still want to confirm each name matches the view it is really attached to in the XML, so that, for example, pipCheck is not actually sitting on the close-service box.

A test should set each preference, open the screen, and check that each named checkbox reflects its own preference. Toggling each box should change only its own setting. Picking a theme and a quality should update themeValueText and holderSize. Changing the folder should update downloadFolderText. A long press on versionText should not open the Play Store.